Two Robolectric tests, the attendance screen test and the unassigned-attendance test, each repeat the same setup: start the stub server, sign in as admin, open the main screen, download Cedar Hill Primary School, then wait until the absence reasons and staff are stored. Keeping two copies invites drift. The setup should live in one shared place that both tests call.

Right now AttendanceActivityTest's setUp and UnassignedAttendanceActivityTest's test method repeat the same five steps through TestHost. Those steps are startServer, signIn with admin/admin123, nextActivity (the main screen is what writes the absence reasons to Realm), and downloadSchool for Cedar Hill. The fifth is a settleUntil that waits for three AbsenceReason rows in Realm and a T_Staff count of "3". Both files import AbsenceReason and Realm only for that wait. If the seed data changes, two copies need the same edit, and forgetting one would leave a test waiting on the wrong count.

I'll add a static helper on TestHost, since it already holds startServer, signIn, downloadSchool, settleUntil and value. The helper keeps the steps and the wait condition exactly as they are. Its Javadoc says why nextActivity matters. TestHost now imports AbsenceReason and Realm, and the two tests drop those imports and call the helper. The tests themselves pin down the behaviour. They should still pass unchanged, since the setup does the same steps in the same order.